ButtonModel call sites use inconsistent argument names for the same things. Some pass the visual part as icon, others as title or content, and the click handler is always onClick. The constructor parameters should have one uniform, generic naming, and every call site across the search and category screens should use it so that they compile and read consistently.

ButtonModel is generic over its content type: it wraps a StateFlow of an IconModel, a String, or an AvailabilityTag. Yet callers name that flow icon in buildFavoriteButton and FilterListViewModelImpl and title in DradaDorCategoryViewModelImpl, while SearchSuggestionsViewModel2 already passes content. I settle on content for the flow and action for the callback. These names describe the role without assuming what is rendered or that the trigger is a click, so they fit every type parameter. Keeping per-type aliases such as icon and title would only preserve the inconsistency.

Once the constructor is renamed, every named-argument call site breaks. Positional calls like the ones in FiltersScreenViewModelImpl are unaffected for the first argument, but they still name onClick, so those arguments need renaming too. In buildFavoriteButton, content now carries the mapped favorite icon flow, starting from the inactive icon, and action carries addToFavoriteAction. Both keep their current behavior. A test should check that the content flow switches between the active and inactive icons as the favorite state changes, and that invoking action calls the supplied callback.